Our model classes are split across two copies of the generic RPC model contract. This share-info model and some others, such as the user honor-medal model, build on the old `c` package. Others, such as the big-content and community models, build on `core`. Because those are separate types, models from the two groups cannot reliably be converted, merged or observed through one another. Every model should use the single shared contract in `com.obbelix.generic.rpc.common`. Conversion, merging, observers and the static field readers would then work across all models, and callers would have one set of types to code against.

This class is the app share-info model. It implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.c`, keeps a `ChangeObserver`, and routes every JSON read and write through `JsonConverter2`. Those old types appear in its public surface: the constructors and `createFrom` overloads that take a model, the `idFrom`/`titleFrom`-style static readers, `_setObjectObserver`, `convertFromSuper`, `convertTo` and `merge`. The `convertFrom(Object, ...)` path also decides on an `instanceof ConvertibleModel` check whether to adopt another model's backing object via `_getAsObject(false, needClone)`.

The trouble is that some sibling models import the same-named types from `com.obbelix.generic.rpc.core`, and Java treats these as different types. A `core`-based model handed to this class's `convertFrom` does not pass the `ConvertibleModel` check. It probably falls through to whatever later branch handles plain objects, or it fails outright. The reverse direction has the same problem, and observers and the static readers cannot be shared either. The fix is to move everything onto the one package in `common`. The other model files are moving there at the same time.

I map the types one-to-one. `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. I keep every call shape identical, including `jsonObjectToObject(value, type, null, 0, false)` and `objectToJSONObject(value, value.getClass(), false)`. I could keep the old interfaces as well, or add adapter overloads. That would leave the class implementing two parallel contracts, and the `instanceof` test would still pick only one of them. A clean switch keeps a single code path. It also matches what the other models do, so the whole set stays interchangeable.

Behaviour should otherwise stay the same, and I have to watch the places where it depends on the converter. The typed getters print the stack trace and return null on a conversion failure, so bad data still looks like absent data. That only holds if `ConvertUtils` throws and returns the way `JsonConverter2` did, which still needs a look. The `instanceof` branch still adopts the source's object as returned, so with `needClone` false the two models can share one `JSONObject`. I am not changing that here. `convertFromSuper(null)` still converts from this model's own confusion-form object. I also need to confirm that the `common` interfaces declare the same methods with the same signatures: `_getAsObject` with one and two arguments, `_getRpcJSONObject`, `convertTo`, `merge` and `convertFromSuper`. Otherwise the `@Override` annotations will not compile.

Outside this file, every caller that declares variables or parameters of the old types, or passes a `ChangeObserver` into `_setObjectObserver`, has to move to the new names. Code calling the static `*From` readers with an old `RpcObject` also has to change. Any remaining model still on `c` or `core` has to be migrated too, or the mismatch just moves elsewhere. Once nothing references the old packages, the dependency on them can probably be dropped, but I should check for stragglers first.

A test should convert this model from and to a model in another package, such as the big-content tab detail. It should assert that the fields carry over and that `needClone` true yields an independent copy. It should check that `idFrom` and `titleFrom` accept any `RpcConvertInterface` and return null for a null argument. A malformed `id` value should still read as null without throwing. Finally, a registered `RpcObjectObserver` should be notified on set and merge.